The font-applying and click-throttling helpers are spread across packages under inconsistent names: setTypefaceFromAssets in ext and ui, ViewClickUtil.v, applyTypeface, l, setOnClick, and click. Call sites should use one consistent, readable set of names so views are styled and wired the same way everywhere.

In the gift dialog's initData, tv_diamond and tv_number get their asset font through setTypefaceFromAssets, imported from ext. Other views do the same job through different names. The verification code cells use a ui variant. The open-room dialog calls the cryptic ViewClickUtil.v and ViewClickUtil.l. Other places use applyTypeface, setOnClick, or an ext click extension. None of this is a behaviour bug. The trouble is that helpers doing the same thing under so many names are hard to find and easy to misuse.

I'm settling on applyFont and setClickListener under ff. Here that means swapping the ext import for ff.applyFont and renaming both calls, still passing context?.assets. That is a nullable argument, so the ff extension has to accept a nullable AssetManager the way the old one did. The other call sites move the same way. A few imports go the opposite direction: SimpleTextWatcher goes back to ext, and LinkMovementHelper moves to ui and is obtained with getInstance. Those should be checked to make sure they resolve. A compile of every module is the real test. After that, a quick visual check that both text views still render in the custom font.